The binding classes check and notify variables by hard-coded integer ids, such as 16 for subTrail in ItemTrailsBindingImpl. When the set of binding variables changes, those numbers stop lining up with the real ids, and variables silently fail to bind. The ids need to track the generated variable constants automatically.

Today ItemTrailsBindingImpl's setVariable compares the incoming id against the literal 16 and routes it to setSubTrail. setSubTrail then calls notifyPropertyChanged(16). The only thing tying 16 to subTrail is a comment. The generated BR class assigns these ids, and they probably shift whenever a variable is added or renamed anywhere in the module. A stale literal then makes setVariable return false, or notifies listeners about the wrong property, and nothing fails at compile time. The fix is to import com.dortalia.android.BR and use BR.subTrail in both places. The comment becomes redundant and goes away.

I could just correct the number, but it would drift again. The same pattern appears in the other binding impls: game, venue, viewModel, activity and uploadDetails. Those all get the same treatment, and any remaining ones still need a look.

A test should check three things: setVariable(BR.subTrail, aSubTrail) returns true and stores the value, an unrelated id returns false, and a property-change listener receives BR.subTrail.